The login screen doesn't compile. It imports LoginPresenter from com.nb350.nbyb.mvp.presenter, but the class now sits in com.nb350.nbyb.presenter. It also registers its ViewPager page listener through an unclear method named e instead of the normal API. Login must build and switch pages correctly again.

LoginActivity extends BaseActivity parameterized by LoginPresenter. It still imports that presenter from com.nb350.nbyb.mvp.presenter, and the class now lives in com.nb350.nbyb.presenter. The login fragments and TeacherRegisterActivity have the same problems. The fragments carry the stale presenter import. TeacherRegisterActivity calls viewPager.e for listener registration and viewPager.U for setting the current page. These single-letter names are unclear and aren't the standard ViewPager API. The fix is to point the import at the new package and to call addOnPageChangeListener with the existing SimpleOnPageChangeListener. I'm not going to add a shim in the old package, because every user can simply use the new path.

The listener body stays untouched, so every page change still hides the keyboard and prepares the next page's input. vpContent.setCanScroll(false) is unchanged as well. I should grep for any other leftover references to mvp.presenter and for any other single-letter ViewPager calls. A test should check that selecting each login page triggers onPageSelected, and that switching pages in code with scrolling disabled still fires the callback.